The combined ad priority list from getAdPriorities never includes networks that are configured only in the native or interstitial priority settings. It always comes back as just the three built-in networks. Any extra network that appears in either config list should be appended to the result so that config-driven priorities actually take effect.

getAdPriorities starts from a fixed list of AdNetwork.ADM, FAN and DFP built with Arrays.asList. It then calls mergePriorities once with the native list and once with the interstitial list. Inside the merge, for each non-null network that the main list does not contain, the code calls remove instead of add. That does nothing useful. Even a switch to add would fail on its own, because the Arrays.asList result is fixed-size and add throws UnsupportedOperationException. The surrounding catch of Throwable silently swallows that exception, so the fault is hidden either way.

I need both fixes. The base list has to be a new ArrayList built from those three defaults, and the merge has to add the missing network. The contains check keeps duplicates out, and null entries are still skipped. Order is the defaults first, then new native entries, then new interstitial entries. The Javadoc currently says the result is fixed-size, so it should say the result is a new, modifiable list. A test should check that a network present only in a config list shows up once, after the defaults, and that the returned list accepts add and remove.